When the date changes, the dynamic icon provider refreshes icons by launching a coroutine through a `LifecycleScopes.getScope` helper instead of the launcher's standard AndroidX lifecycle scope. The refresh should run in the launcher's real lifecycle scope, so it is cancelled with the activity and does not depend on a project-specific wrapper.

In the date-change receiver, when the launcher is a `ProjektLauncher`, the code launches a `DateChangeCoroutine` on `CoroutineDispatchers.BACKGROUND` with `CoroutineStart.DEFAULT`. The scope comes from `LifecycleScopes.getScope(launcher2)`. What that helper returns is unclear. It is probably meant to be the activity's lifecycle scope, but routing through it hides the real tie to the lifecycle. The AndroidX extension `LifecycleOwnerKt.getLifecycleScope` gives the standard scope directly, and that scope is cancelled when the owner is destroyed.

I'll import `androidx.lifecycle.LifecycleOwnerKt` and call it in place of the helper. The dispatcher, start mode and coroutine stay the same, and so does the non-`ProjektLauncher` path, which launches nothing. The same switch to the standard AndroidX and kotlinx helpers is happening in other files too, such as `ViewModelKt.getViewModelScope` and `StateFlowKt.MutableStateFlow`. Whether `LifecycleScopes` still has callers needs a check. A test should confirm that a date-change broadcast still triggers the icon refresh while the launcher is alive, and that no work runs after the launcher is destroyed.